The view injector classes, HomeActivity's included, expose inject and reset only as static methods. They cannot be held or called through ButterKnife's injector interface. Each one should implement that interface for its target type, so callers bind and clear views through a common instance type rather than static calls.

Today HomeActivity$$ViewInjector is a plain class with static inject and static reset. inject binds mViewPager (as NoScrollViewPager), mToolbar, mToolsRemind and the rest through findRequiredView. reset nulls the same fields. Since both are static, nothing can treat this class as a ButterKnife.Injector. Any lookup that creates an injector instance and calls it through the interface has nothing to call. The fix is to declare the class as implementing ButterKnife.Injector<HomeActivity> and turn inject and reset into instance methods with the same signatures. The bodies stay the same. I could instead keep the statics and add thin instance wrappers, but that doubles every method for no gain, so I drop the statics.

The same conversion has to happen in every other $$ViewInjector class: MainActivity, PaymentActivity, the fragments and the rest. Any direct static call such as HomeActivity$$ViewInjector.inject(...) probably still needs a look, because it will no longer compile. A test should check that injecting HomeActivity through the interface fills every field and that reset clears them all.